On the followed-shops screen, tapping the reset action before any goods-source entries have loaded crashes the app. Separately, a failed "load more" request still counts as a loaded page, so the next scroll skips a page of followed shops. Reset should do nothing when there are no entries, and a failed page load should be retried when the user next loads more.

Right now `reset()` clears the select flag on every entry in `mGoodsSourceAdapter`. It then calls `get(0)` to select the first entry and read its value into `mTheShopId`. The comment says this assumes `getGoodsSource` has already filled the list. If it hasn't, `get(0)` on an empty list throws. I'll add an early return when the size is 0. Then nothing is selected, `mTheShopId` stays as it was, and there is no pointless `notifyDataSetChanged`. That seems better than guarding only the `get(0)` call and leaving an inconsistent half-reset. I'll also rewrite the comment so it no longer states a precondition.

In the collection-list `onError`, the page counter has probably already been incremented before the request goes out. After a failure it points past the page that never arrived. I'll decrement `pageNum` only when it is above 1, so a failed first load or refresh can't push it below 1. `closeHeaderOrFooter` stays. A test should check two things: calling reset on an empty adapter doesn't throw, and a failed load-more followed by another load-more requests the same page again.